The Nest stream keep-alive uses a flag to stop a second ExtendWebRtcStream call from starting while one is still running. That flag is read and set by the polling loop and cleared from the extension worker thread, with nothing to make those writes reliably visible across threads. A stale read can leave extension stuck off, or fire duplicate extends. The extension guard should behave reliably across threads.

Right now `extending` is a plain local `var` captured by two lambdas. The loop checks `!extending && now > s.expires - 60_000`, sets it to true, and starts a "bridavex-nest-extend" thread. When that thread's command finishes, it writes `extending = false`. The comments say other callbacks already run on the WebView bridge thread, so this code clearly runs on several threads. Nothing orders the worker's write to `extending` with the loop's read of it. Under the memory model the loop may keep seeing `true`, and then it never retries once the session expiry window opens. Because the loop already uses `AtomicReference` for `session` and `AtomicInteger` elsewhere, an `AtomicBoolean` matches the rest of the file and is a smaller change than adding `@Volatile` to a class field or a lock.

I'm keeping `get()` followed by `set(true)` and not using `compareAndSet`. Only the loop thread ever sets the flag to true, so there is no race between two setters, and plain visibility is what actually matters here. I still need to check whether the loop body can run on more than one thread at once. If it can, `compareAndSet(false, true)` would be the right call. On a failed extend the session stays unchanged and the flag is still cleared, so the next pass retries. A test should pin down that after a worker finishes, a later pass sees the flag cleared and can start another extension, and that no second extension starts while one is in flight.